The schedule, match and ranking tests fail if a list row is no longer a bare TextView. They cast each adapter row view straight to TextView. Row labels should be checked by looking up the standard text1 view inside the row, so the tests keep working if row layouts gain wrapping containers or extra views.

In ScheduleTest, the helper that opens the schedule menu checks the two entries, "Border Trophy" and "World Cup". It does this by casting the results of names.getView(0, null, list) and names.getView(1, null, list) to TextView and reading getText(). That only works while the adapter's row layout is a single TextView, such as simple_list_item_1. Any row that wraps the label in a layout breaks the cast with a ClassCastException, even though the label is still there. MatchTest and RankingTest use the same pattern for their list rows and group views.

I'll switch these checks to a shared text(view, id) helper that finds android.R.id.text1 inside the row view and returns its string. I'm probably putting it on the common FeedTest base, which still needs a look. A bare TextView that carries the text1 id should still resolve, because findViewById matches the view itself, so today's layouts keep passing. The now-unused TextView import goes away. The assertions must still check the exact label text, count and order.